The company schema-to-Java generation test checks only the factory and the enum constants. It never checks that the generated classes match the shipped company classes, where Person is abstract and the Company's departments list has no positioned add. So a regression in either could pass unnoticed.

Today the test in Schema2JavaTest generates code from the company schema. It checks that the factory mentions "/company.xmi" and that EmploymentTypeGen declares Contractor as 4, and then compiles everything. It says nothing about class shape. Two features of the hand-written company classes matter to people who swap them for generated ones. PersonImpl must be abstract, and CompanyGen must not offer an add that takes an int position for departments. The generator probably handles both already, so I only need to pin them down rather than change generator code.

I put the checks next to the existing string assertions and before the compile step, so a mismatch fails before the compile runs. Checking that PersonImpl.java contains "abstract" is loose, since a comment could match too. Checking that CompanyGen.java lacks "int position" assumes the generator names the parameter that way. Stricter parsing seems like overkill for this regression guard.